The photo sticker view, and its material, address and date siblings, no longer build against the current sticker base class and Coil's request builder. They need to compile again and behave exactly as before: same image loading, same returned view, bean and bitmap.

Today `PhotoStickerView` overrides `mainView`, `newNode` and `bitmap` as Kotlin properties with getters. The base `StickerView` probably declares these as abstract getter methods, not properties, so the property overrides override nothing and the build fails. It also assigns `builder.data` and `builder.allowHardware` as if `LoadRequest.Builder` had settable properties. That builder exposes chained methods, so the calls have to be `data(file)` and `allowHardware(false)`. I could turn the base class into Kotlin properties instead, but other callers probably depend on the getter methods, so I match the subclasses to the base. Loading still goes to `view`, and the decode size is still requested only when both stored dimensions are positive.

The same fix is needed in the material, address and date views. The address and date views hold a mutable `bitmap` that gets assigned in capture and cleared in `refreshContent`. A function override can't be assigned, so they need a private backing field that `getBitmap()` returns. Tests should pin down that `getBitmap()` returns null here, that `getMainView()` returns the loaded image view, and that `getNewNode()` returns the bean.